The threat screen converts each milestone threshold into a bar fraction in three places, and each one casts the threshold to double first. The cast does nothing, because dividing by 100.0 already gives a double. It clutters the position maths and may mislead about the field's type. The bar segments, node positions and hover areas should come out the same, with the maths written plainly.

In WorldThreatScreen, milestone thresholds become fractions of the bar in three places. The fill loop computes segLo and segHi from the current and next milestone. The node drawing loop computes pos for each StageMilestone. The hover check, where isInside tests a 26 by 26 box at nodeX, computes pos the same way. Each one writes `(double) threshold / 100.0`. The literal 100.0 already makes the division floating point, whether threshold is an int or a floating type. So the cast never changes the result. If threshold is already a double, which the other work in progress probably makes it, the cast is redundant and only hides the real type.

I'm dropping the cast in all three places so the fill, drawing and hit-testing maths stay identical and read the same. I'm not adding a helper for the percent-to-pixel step. The three sites differ: the fill loop scales by barW directly, and the node drawing and hover check round before offsetting. A shared helper would make this change bigger than a cleanup should be. The early exit `fillRx <= segLo` and the node rounding stay as they are. A test should check that the threshold 26 example still puts the node's left edge at node0X + 49, and that a hover inside that box still finds the same milestone.